The task package has been reorganized: the class that held the stored task copies, the statistics helper, and several pool-manager and web-view setup methods now have new names. The banner web view still calls the old names, so it no longer builds with the rest of the package. It needs to be brought in line so the project compiles again. Banner behaviour must not change: a show is still recorded once on the first attach, and a close is still recorded only when the stored task is not complete and no native or interstitial view is showing.

The banner view sets up its WebView through the web-view manager with itself as the last argument. It also blocks ACTION_MOVE so the page cannot scroll inside the fixed-size banner. On attach, if neither a native view nor an interstitial is showing and the pool reports a banner first show, it stores mTask as the pool's banner task, clears Constants2.bannerClosed and records a show with the task's enter type. On detach, under the same showing checks, it reads the first-show flag. It clears that flag only when Constants2.resetBannerShowFirst is set. It then takes the pool's stored banner task, not mTask, sets bannerClosed, looks up the stored copy by id, and records a close only if that copy exists and is not complete.

The problem is purely one of naming. TaskPoolManager2 and TaskStatistics no longer exist under those names. The pool manager's interstitial, banner-first-show and banner-task accessors have been renamed, and the web-view manager's init method has too. The native view, the interstitial dialog and TaskManager are moving to TaskCache, TaskUtils, setupWebView, isInterstitialShownFlag and the new completion check at the same time. If the banner view keeps the old calls, the build breaks.

I will switch each call to its counterpart one for one and leave the control flow, the log text and the comments' meaning as they are. One option is to keep thin deprecated wrappers under the old names so this file can stay untouched. I would rather not, because two names for the same pool state make the first-show flags harder to follow than they already are. Another option is to tidy the logic while I am here, for example by resetting the flag unconditionally. I will not do that either, because that would be a behaviour change hidden inside a rename. The banner keeps its own accessors, isBannerFirstShowTask, setBannerFirstShowTask and setBannerLastShowTask/getBannerLastShowTask. The native view uses the plain isFirstShowTask/setFirstShowTask, and mixing those up would couple the banner's close accounting to the native view's flag.

Some edge cases need care. The completion check still runs before the null test on the stored copy, exactly as today. So I need to confirm that isTaskFinished tolerates a null task the way isTaskComplete presumably did, or the detach path could fail when the stored copy is gone. isInterstitialShownFlag reads like it might be a "was shown" flag rather than "is showing now". I should check that it is set and cleared at the same points as the old accessor, because otherwise a banner detaching after an interstitial closes would silently stop recording. In the same way, trackSingleTaskShow and trackClose should take the same arguments and do what the old statistics calls did.

Besides this file, the native view and the interstitial dialog need the same treatment, and TaskManager's use of the old cache class as well. Any other callers of the old names across the project will probably need a search too. The new webLoadBlocked field in TaskManager is commented as stopping banner tasks from loading their page, but this view does not read it.

A test should attach a banner with a task while the first-show flag is set and no native or interstitial view is showing. It should check that exactly one show is tracked and that the pool's last banner task is that task. It should then detach and check that a close is tracked only when the stored copy exists and is unfinished, that the first-show flag survives unless resetBannerShowFirst is set, and that nothing is tracked when a native view or interstitial is up.